The scheduling timer class `com.rensalix.scheduling.GameTimer` is now named `com.rensalix.scheduling.GameClock`. The session code still refers to the old name and no longer compiles. The match runner and the rest of the session wiring need to keep working with the new type.

`MatchRunner` holds a `ResolvableValue<GameTimer>` named `timerProvider` and takes one in its constructor. It imports `GameTimer` from the scheduling package. The same old type runs through `MatchRunnerFactory`, `SessionContext`, `SessionContextFactory`, `GameClockFactory`, `GameSessionFactory` and the session-side `GameClock`, which builds the timer and resolves it into the provider. Since the class is renamed, all of these must follow.

Importing the new name directly is not workable everywhere. The session-side class declaring itself `GameClock` cannot import a second type with the same simple name. Nearby session files, probably in the same package, would silently change meaning if that name were imported. So I spell out `com.rensalix.scheduling.GameClock` fully at each use and drop the old import. I do the same across all session files for consistency.

Renaming the session class instead would spread churn further. The unshown files still need a look for any remaining `GameTimer` references. A test should confirm that the session wiring compiles and that the timer built by the session clock is the instance resolved into the runner's provider.